Video ads sized before layout come out the wrong size. When a MediaAdView is added to a parent that has already been laid out and the media size is set straight away, its height should follow the parent's width and the video's aspect ratio. For example, a 160-pixel-wide parent with a 16:9 clip should give a 90-pixel-high image. Separately, a NativeAdManager set up with only a media view must still ask before playing video when the device is off Wi-Fi. Both behaviours need tests so they do not regress.

Before layout, getWidth returns 0, so the sizing code in CommonVideoPanelView forces a measure pass. VideoControlView and the other panel view do the same. In every case they call measure(MATCH_PARENT, MATCH_PARENT), which passes the layout-params constant -1 where a MeasureSpec is expected. That value decodes to some arbitrary mode and size and has nothing to do with the parent. The measured width is therefore unrelated to the container the view fills, and the computed height is wrong.

I want to measure against what the view will actually get: an EXACTLY spec built from the parent's width, with UNSPECIFIED height. When there is no parent, the width is 0, and the existing fallback keeps the height based on the screen. In the panel view, the texture width currently takes measuredWidth as it is, so a 0 would collapse it. It should use the width the height was computed from: applyWidth, unless a positive measured width is smaller. I will apply the same measuring fix in each sizing spot rather than one shared helper, because the views don't obviously share the method. Which code paths the MediaAdView test actually reaches still needs a look.

In this test class I'm adding two cases. The first lays out a 160-wide FrameLayout and idles the main looper so the width is real. It then adds a MediaAdView, calls setMediaSize(16, 9), and asserts the main image's layout height is 90. The second sets the device off Wi-Fi and gives a NativeAdManager only a MediaAdView. It waits for STATE_PREPARED, clicks the center button, and asserts that an AlertDialog appears and nothing is playing. Whether NativeAdManager needs a fix for that path probably deserves checking too.